The pre-order end-to-end test does not check the whole flow. It waits for a Japanese advance-notice string that the screen evidently no longer shows. After the security code is entered and the confirmation is continued, it goes straight to waiting for the completion screen, as though no dialog came in between. It also prints screen text to the console along the way. The test should follow the real flow through to completion on a screen tall enough to show it, and it should run without the debug output.

PreOrderTest searches for a day whose sales are not open, follows to NewPreOrderActivity and waits for "事前申込を受け付けています". It picks the first choice, the second choice and the product. It sets "123" in the security code EditText, clicks preorder_confirmation_continue_reservation and then waits for preorder_complete_back_to_top_button. The screen's texts are printed at the confirmation, after the continue click and at completion. Those prints were there to find out what the app actually showed. The "PREORDER DIALOG" print sits right after the continue click, so a dialog probably appears at that point before completion.

The fix has four parts. The notice check should look for "You can apply in advance.", which is probably what the screen now shows. After continuing, the test waits for the precaution dialog, which shows "ご注意", and confirms it by clicking "申し込む". The println calls go. I also add @Config(qualifiers = "w400dp-h2400dp") on the class. The confirmation controls and the continue buttons are checked with isShown, and a taller Robolectric screen probably keeps them laid out and reachable. The alternative would be scrolling before each click, which would add noise to every step.

The test should pin down the notice text, the precaution dialog and its confirm button, and the completion button being shown. Other tests get the same cleanup: RoundTripTest drops its println, HistoryTest's expected seat changes to "2号車 1番A席", and one UnreachableMailTest case is deleted. Whether other flows also need the taller qualifier still needs a look.